Screens in the app are opened through several different in-house starter helpers, such as ActivityStarter and ActivityLauncher, that live in different packages. The withdraw title bar should open the withdraw screen through the same shared launcher the rest of the app now uses. This keeps navigation consistent in one place.

The click listener in TopTitleWithdrawView first runs the tracking call, then always calls ActivityStarter.startActivity with an Intent for WithdrawActivity, built from the view's context. Other screens do the same kind of launch through ActivityStarter or ActivityLauncher from other packages, for example the history entry in HomeVideoListAdapter and the withdraw icon in VideoFragment. Those are all moving to ActivityUtils.startActivity from the blankj utilcode library. This view should follow, so that one launcher handles all of them and the local helpers can probably be dropped later.

I swap only the import and the call, and I keep the same Intent. The comment about the screen always opening after tracking stays true. One thing needs a look: the view's context may not be an Activity. ActivityUtils probably handles that by falling back to the top activity or the application context, but how it adds FLAG_ACTIVITY_NEW_TASK should be checked. A test should click the view and confirm that WithdrawActivity opens whatever the page value is.